The adapters and views across the modules look up child views through a project-local helper, BK, in zj.health.patient, rather than the view-binding library. We want every such lookup to go through ButterKnife directly, so one library owns view lookup and the project-local wrapper is no longer needed.

In ListItemBookHistoryAdapter, the ViewHolder constructor calls BK.findById on the row view four times, for the name, time, status and department TextViews. The comment says these lookups happen once per inflated row and are reused on every init call. The class imports BK only for those calls. ButterKnife.findById takes the same view and id arguments and is used the same way, so I plan a direct swap: replace the BK import with butterknife.ButterKnife and rename each call. The ids and fields stay the same.

I am not keeping BK as a thin delegate. The aim is to stop depending on it, and a wrapper would leave two entry points for the same lookup. The same swap is needed in every other adapter, activity and search view that calls BK.findById, including the ones that pass an Activity rather than a View. Each of those modules probably needs a ButterKnife dependency in its build config, which I still need to check. Nothing changes at runtime, so the check that matters is that every module compiles with no BK references left. Then a quick look that the history rows still fill in all four fields.